In the landlord house list, choosing a store whose name is a single character from the 店面 (store) filter crashes the screen with a StringIndexOutOfBoundsException. The tab label is meant to show at most the first two characters of the store name. Picking a one-character store such as "东" should show that name in full on the tab and filter the list to that store's houses, which may be none.

When a store is picked from the 店面 popup, the item click handler in LandlordListFragment sets landRoomDmTv to data.substring(0, 2). That only works for names of two or more characters, so a one-character name throws before the tab updates. HouseListFragment has the same call on grlist[position].data, so I fix both places the same way. I clamp the end index with Math.min(2, length). I could check the length and fall back to the whole string, but clamping keeps the existing two-character truncation for longer names and handles short ones. An empty name would give an empty label rather than a crash. The other filter and property-handling changes going in with this belong to separate fixes in the same fragments.

The test I'm adding goes in LandlordListTest. It pushes a store with id "19", name "东" and city 杭州市 into the boss account's company stores in the fake server. It opens the landlord houses screen and waits for the usual three rows. Then it clicks land_room_dm_rl, picks "东" in the latest popup, and asserts that the tab reads exactly "东". It also waits for the list to empty, because no house belongs to that store. The store is removed in a finally block so the shared fixture data doesn't leak into other tests.